The page jump dialog crashes when the user types something that is not a valid integer into the page field, such as a number too large to fit in an int, and then taps the increment or decrement button. Tapping the buttons with bad input should not bring the app down. Instead the user should get a short message asking for a correct page number, and the field should be left as it is.

Both step handlers read the text from pageInput and call Integer.parseInt on it whenever it is non-empty. The decrement handler (the click listener set up around the area whose comment says the range is checked only in confirmPage) moves to "1" when the value is at most 1 and otherwise subtracts one. onIncrementClick moves to "1" when the value is below 1 and otherwise adds one, capped at maxPage. Neither handler catches NumberFormatException. Any non-empty text that does not parse as an int therefore throws out of the click handler and crashes the app. An overflowing number is one case. Whether the input type already blocks letters or signs still needs a look.

I'll wrap the parse-and-compute block in each handler in a try/catch for NumberFormatException. On failure it shows ToastUtils with "请输入正确的页码" and returns early, so setText and setSelection never run and the user's text stays for them to fix. Quietly resetting to "1" would hide the mistake, so I prefer the message. Filtering or capping the input length is another option, but it still leaves parseInt unguarded. confirmPage probably parses the same way and should be checked too. Tests should pin down that an over-long digit string shows the toast and leaves the text alone in both handlers, that empty input still becomes "1", and that increment still stops at maxPage.